The Tag branch of SwitchableLambda casts its click handler to the project's own Action type. The rest of the UI code is moving to the plain Kotlin no-argument function type for click callbacks, and this cast no longer matches what callers pass. Tag's click handler should be typed as that standard function so clicks still reach it.

SwitchableLambda serves two lambdas chosen by switchIndex. In every case other than 0 it renders HomeScreenKt.Tag: it reads the label from content and casts state to Action to get the click handler. Other composables are dropping project-specific callback types for kotlin.jvm.functions.Function0. For example, ChartPlotter.renderDataSet now takes Function0 for onDismiss, and tab and top-bar calls now go to the material3-style components. If whoever builds this lambda stores a Function0 in state, the Action cast probably fails at runtime. I'll change the cast to Function0 and update the class comment, which calls state the click Action, so it says click callback.

Case 0 keeps its modifier and BoxController handling as it is. I still need to check that HomeScreenKt.Tag accepts a Function0 onClick, that every place building this lambda with a non-zero index passes a Function0, and that Function0 is imported here. A test should render the Tag branch with a Function0 as state and confirm that a click invokes it without a ClassCastException.